When the SDK fails to instantiate a wrapper class reflectively, the error is logged through a helper with cryptic names (`c.o`, `c.l`) that say nothing about their purpose. The logging calls should read clearly so maintainers can follow and debug this error path.

In `PMTilesTileDataSource`, the catch block around the reflective constructor call imports `a.c`. It calls `c.l("Carto Mobile SDK: Could not instantiate class: ", name, " error: ")` to build a message, passes that with the exception to `c.o`, and then returns null. The names give no hint that one joins strings and the other reports an error. `MultiTileDataSource` has the same pattern with `c`, and `CartoPackageManager` uses a separate `a.c_2` with `r` and `m` for the same job.

I'll move all of these onto one helper, `a.Logger`, with `error` and `concat`. That beats renaming each copy in place, because every call site then points at one well-named logging class. The message text, the arguments, and the null return stay the same. The `a` package needs `Logger` to provide `error(Throwable, String)` and a varargs `concat`, so that still needs a look. I also need to check whether anything else still uses `c` or `c_2`. A test should check that a failed instantiation still logs the same message and returns null.